If the select-dish dialog is open when its page is recreated, for example on rotation, the page crashes. The dialog should simply close and leave the page usable. Rotating with a picker open is an ordinary action and should not take down the promotion-creation screens.

SelectDishDialog gets everything it needs from a Builder, which is passed to a private constructor and never saved. When the activity is recreated, the fragment manager restores the dialog through a no-arg constructor. That restored dialog has no builder, and initView probably dereferences the builder's state and throws. Saving the builder into the arguments bundle would mean making all of its contents parcelable, which is more than the dialog is worth, and the caller's callbacks could not survive the trip anyway. So I add a public no-arg constructor meant only for system recreation. In onCreateView I check for a null builder: if it is null, I call dismissAllowingStateLoss and return null before the base class inflates the view. Otherwise behaviour is unchanged.

The test opens DiscountAddEntranceActivity with Robolectric and shows the dialog via showIfPermitted. After idling the main looper, it asserts that there is exactly one fragment. It then recreates the activity, idles again, and asserts that no fragments remain. That pins down both the absence of a crash and that the dialog actually goes away.